When the app is not running and a user taps an order notification, the app opens on the main screen and never shows the orders page. The push event is fired before any screen is listening, so it is lost. A tapped notification should take the user to the orders page even from a cold start. A missing or unreadable payload should still open the app and not be ignored.

Right now onReceive builds a JSONObject straight from the bundle's "cn.jpush.android.EXTRA" string. If that payload is missing or malformed, the constructor throws, the outer catch swallows it, and the tap does nothing. When parsing works, the receiver starts MainActivity with NEW_TASK and then sends a PushEvent on RxBus right after startActivity returns. A new activity does not exist yet at that point, so only subscribers that are already registered get the event. On a cold start nobody is subscribed, and the orders screen never opens. I'll give the parse its own try/catch that falls back to an empty JSONObject, so an empty payload still opens the app. I'll also copy the original action and the payload onto intent1. MainActivity.onResume can then check for the NOTIFICATION_OPENED action and replay the receiver with its own intent, once the subscribers exist. It clears the action afterwards so a later resume does not fire the event again.

I'm not keeping the event around in static state inside the bus or the receiver. Carrying it on the intent ties it to the activity it is meant for. The already-running path stays the same. A test should broadcast NOTIFICATION_OPENED with an order payload while mForeground is false. It should then set up the started MainActivity and expect MeOrderFragment to be shown.